The Koin modules for AppPreference, TextToSpeech, DataBaseManager, DataBasePhraseBookManager and HandleTranslate hand back a prebuilt factory instance that cannot see Koin's scope or parameters. Each object should be built from what Koin provides, keeping one shared object per app.

Today each `single` block returns a static `instance` read from its factory object (`AppPreferenceFactory`, `TextToSpeechFactory`, `DataBaseManagerFactory`, `PhraseBookManagerFactory`, `HandleTranslateFactory`). The block ignores its receiver scope and its parameters, so a factory has no way to resolve dependencies through Koin, such as the Android context or the other singles. It can only rely on whatever state it sets up by itself. Callers such as the new Java `BaseViewModel`, which injects `AppPreference` and the two database managers, depend on those singles resolving cleanly.

I want each factory to take the Koin scope and the parameters holder and build the object from them. The definition then passes `this` and `it` straight through. Because the definitions stay `single`, Koin still caches the first result, so each factory runs once. The parameters holder is probably empty in normal use, and the factories must handle that. Each factory's signature changes to match. A test should start Koin with these modules and check that every type resolves and that repeated injections return the same object.